The home screen's carousel rows attach their scroll and page-selected listeners inside the bind step. A boolean flag is the only thing that keeps a recycled holder from stacking a second set of listeners each time it is rebound. That one-time setup is mixed into per-bind work, and the guard is easy to break. The aim is for each carousel holder to have exactly one scroll listener and one item-changed listener for its whole life, however often it is rebound. Rebinding must not change how the carousel behaves when scrolling or selecting pages.

Right now `CarouselListHolder` sets up its `DiscreteScrollView` while binding. It wraps the adapter in `InfiniteScrollAdapter` and sets the item transformer. Behind a `listenersAdded` check, it also adds a `ScrollListener` that forwards to `onScrollTransform` and an `OnItemChangedListener` that forwards to `onPageSelected`. Both lambdas pass `this`, the holder itself, not anything from the bound data. So the listeners depend only on the holder's identity and belong to its lifetime, not to a bind. The flag is there only because the registration sits in the wrong place.

I'll move both registrations into an `init` block on the holder and drop the `listenersAdded` field. Each holder is built once with its own `itemBinding`, so the listeners get attached exactly once per view, and no mutable state needs guarding. I could keep the flag and tidy the misindented block, but that keeps a flag with nothing left to do. Removing listeners at the start of each bind would also work, but it adds churn for no gain. The forwarded calls read `adapter`, `positionInDataSet` and the color fields from the holder when an event fires. Those are probably updated on each bind, so a listener added at construction should still see current data.

One thing to check: events can fire before the first bind, when `adapter` is still null. The companion functions need to cope with that, though with no adapter set that should be rare. The adapter wrapping and `setItemTransformer` stay in bind. A test should bind the same holder several times and confirm that one scroll fires `onScrollTransform` once and one page change fires `onPageSelected` once.